The auction record list sets its action button's background and text colour using raw integer resource IDs, not references to named resources. These numbers are assigned at build time, so any change to the app's resources can shift them. The "出价", "去付款" and "查看详情" buttons could then show the wrong drawable or colour, or throw a resource-not-found error while the list is drawing. Each row state should point at its resources by reference, so the button keeps its intended look across rebuilds. Other screens that use the same hard-coded IDs need the same fix.

Right now the adapter's bind logic picks a button style for each auction record state. While the round is running, the button says "出价" and uses background 2131231090 with colour 2131100008. A won lot ("已获拍", "去付款") uses that same pair. The completed ("已完成"), unsold ("已流拍") and not-won ("未获拍") branches all say "查看详情" and use background 2131231060 with colour 2131099690. None of these numbers is tied to a symbol the compiler checks. They are simply whatever IDs the resource table held when they were written into the source.

That is the underlying problem. Resource IDs are assigned when the resources are packaged, and adding, removing or reordering a drawable or colour can renumber them. If that happens, setBackgroundResource and getResources().getColor will quietly resolve to a different resource, or throw Resources.NotFoundException when the number no longer exists. A stale number gives no compile error, so the breakage would only appear at runtime when someone opens their auction records.

The fix is to replace each literal with the matching R.drawable or R.color reference. The entries I will point at carry names that encode the same hex value as the old number: 2131231090 is 0x7F080172, 2131231060 is 0x7F080154, 2131100008 is 0x7F060168 and 2131099690 is 0x7F06002A. That keeps the mapping one-to-one and easy to verify. The names are unclear as descriptions, and giving them meaningful names such as a primary-button background would be nicer. Doing that here would widen the scope, though, because the same entries are shared by PayPlanAdapter, ProductDetailActivity and ProductAuctionDetailActivity. I am also leaving the deprecated Resources.getColor call as it is. Moving to ContextCompat is a separate concern and would mix two changes.

The rows are recycled, so every branch has to set both the background and the text colour. Otherwise a row could inherit a style from a previous state. Each of the five branches already sets both, and swapping the literals keeps that property. I still need to confirm that the targeted entries really exist as a drawable and as colours of the right type, and that R is imported in this adapter. The same literals, plus others such as 2131755009 used as a dialog style, appear in other classes. Those are being converted in the same sweep, and I should search the project for any remaining integers in that range passed to resource APIs.

A test should bind one item in each state: bidding, won, completed, unsold and not won. For each, it should check that the button text, background and text colour match what the corresponding R entries resolve to. A Robolectric or instrumented test can compare the applied text colour with getColor on the R.color reference. It can compare the background drawable with the one loaded from the R.drawable reference. A simple source check that no hard-coded 0x7F-range integer reaches setBackgroundResource or getColor would keep the problem from coming back.